The Weibo share helper is harder to read than it should be because of how its local variables are named. The share paths store the send result in a local called `flag`, which says nothing about what it means. Several methods keep the loaded or parsed OAuth token in locals called `mAccessToken`, a prefix that by convention marks a field, so a reader can mistake them for class state. The names should say what each value is and read as locals. Share, login and logout behaviour, reporting and log output must stay exactly as they are.

Right now the two share paths each call `sendMessage(activity, request)` and keep the boolean in `flag`. If `flag` is true and `this.shareInfo` is not null, they build and send an `XmClientReport`. The web-page share path then returns `flag`. Elsewhere there are three places that handle a token: the send path that loads it from `WeiboTokenStore`, the auth listener's `onComplete` that parses it from the bundle, and the background logout runnable that loads it again. Each of these puts the token in a local named `mAccessToken`. The web-page path also puts the result of `createWebpageObject` into a temporary variable and only uses it on the next line to set `message.mediaObject`.

None of this is a bug. It is a naming problem. `flag` hides the one fact that matters, which is whether the request was actually handed off. I am renaming it to `sent`, and then the check "sent and shareInfo present" reads as the reason the report is sent. The `m` prefix means "member field" in this codebase style. On a local it suggests the token lives on the helper instance, and that is false in all three places. So these become `accessToken`. I still need to check whether the class has a real `mAccessToken` field. If it does, these locals shadow it today, and the rename removes that confusion too.

I thought about larger cleanups, but I am not doing them here. One is pulling the repeated report-building into a shared method. Another is fixing the `refrshToken` and `expires_in` spellings in `onComplete`. Both are fair targets, but they touch more lines and make the change harder to check as behaviour-neutral. I am keeping this to local renames plus inlining the single-use `webpageObject` temporary. That inline keeps the same call and the same assignment to `message.mediaObject`, with nothing in between. `createWebpageObject` still returns `WebpageObject`, so the import stays.

There are a few things I need to watch. The logout runnable logs with the literal text "logoutLocalWeiboOauth mAccessToken ==". I am keeping that string exactly as it is and only changing the variable concatenated onto it. That way log output is unchanged and anyone searching existing logs for that text still finds it. The null guards have to stay the same. The send path still defaults `token` to the empty string when the loaded token is null. The logout path still checks for a non-null token, a valid session and a non-empty uid before it builds the revoke request. In `onComplete` there is no null check on the parsed token before `isSessionValid()`, and the rename must not change that behaviour either way. Every use in each method has to switch together, or the file will not compile. The compiler will catch any use I miss.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the method signatures and return values stay the same. Anonymous inner classes capture locals, but none of the renamed variables is used inside a listener or runnable other than the one that declares it. So there are no capture rules to recheck.

For tests, the goal is to pin down that behaviour really is unchanged. A test should confirm that the web-page share method returns exactly what `sendMessage` returns. It should confirm the client report is sent only when the send succeeded and `shareInfo` is non-null, and not when either is false. It should check that a null token from `WeiboTokenStore.load` still produces an empty token string passed to `sendRequest`. Finally, it should check that logout skips the revoke request when the stored token is missing, invalid or has an empty uid.